The group member grid adapter calls view-holder methods with single-letter names, such as l(...) and j(...). It is unclear what these calls do, and they do not match the named methods the holder offers elsewhere, such as setText and setGone. Member rows should read plainly: set the nickname, show or hide the name and the role tag, and set the role text to 群主 or 管理员. Rendering must stay exactly as it is, with avatar tiles, the add tile and the delete tile in manage mode. The other group adapters should be brought in line the same way.

In this adapter, convert picks a layout from the adapter position. In manage mode, every position below getItemCount() - 2 is a member tile. It loads the avatar, sets the nickname, shows the name, shows the manager tag unless userType is "myJoin", and labels it 群主 for "myCreate" or 管理员 otherwise. Position getItemCount() - 2 gets icon_add and getItemCount() - 1 gets icon_delete, and both hide the name. Outside manage mode, only the last position is the add tile. All of this runs through l(id, text) and j(id, bool) on the holder. Those calls are opaque, which makes the binding hard to check or change.

I'll replace l with setText and j with setGone. Each call keeps the same view id and the same argument, so the true/false visibility flags are untouched. I'm not restructuring the position logic or pulling the repeated member-binding block into a shared helper. Both modes duplicate the same four calls, and GroupMembersAdapter has them too, so a helper is tempting. But this task is about readability of the calls, not behaviour. A pure rename keeps the review trivial and avoids any risk to the placeholder arithmetic. I am relying on setGone taking the same boolean meaning j had, showing the view when the flag is true. I should confirm that against the holder class before relying on it.

Edge cases stay as they are. userType.equals still throws if userType is null. The position checks still depend on getItemCount() counting the trailing placeholders, as the existing comment notes.

The same renaming has to reach the sibling adapters: GroupMembersAdapter, GroupSetManagerAdapter, GroupAdapter, GroupRedManageAdapter, GroupWithdrawAdapter and GroupInactiveAdapter. There, h, i, b and f become setBackgroundRes, setChecked, addOnClickListener and getView. Adapter-level calls in MembersSearchActivity change too, with w becoming setNewData and j becoming getData. Other callers probably need the same treatment. I'll check that the project compiles with no remaining single-letter holder calls.

A test should bind one "myCreate" member, one "myJoin" member and one other member. It should assert the nickname text, whether the manager view is visible, and the role label. It should also check that the add and delete tiles in manage mode, and the add tile otherwise, hide the name.